Screens built on the shared base activity, and the main tab screen, ignore the app's font scaling, so text size is inconsistent between them. Some screens also need to enable slide-back while passing a full-swipe listener, which the base activity does not accept.

Right now BaseActivity has no hook on its base context, so every subclass inflates against whatever configuration the system hands it. MainTabActivity extends AppCompatActivity directly, so it has the same gap. The project already has FontScaleUtil.wrap in the base library, so I override attachBaseContext in both activities and pass the wrapped context to super. That way resources resolve with the adjusted font scale before onCreate runs. Doing it per screen in onCreate would be too late for inflation, and doing it only in BaseActivity would leave the main tabs scaled differently from everything else.

setSlideBack currently only flips the slideBack flag. Some callers probably want to hand in a SwipePanel.OnFullSwipeListener, so I add an overload that accepts one. The listener is still not stored or called anywhere, and that wiring still needs a look. A test should check that both activities get their context through FontScaleUtil.wrap, and that both setSlideBack variants set slideBack.